This trademark "same name" search fragment still cancels requests through the old RequestManager wrapper, which the rest of the search and view-model code is moving off in favour of calling OkGo directly. The fragment should drop that dependency while behaving exactly as it does now. When the filters change or the search resets, pending requests must still be cancelled before the list is cleared, so a late response from the previous query never lands in the fresh list. The page tagging on each result must stay as it is.

Today the fragment calls RequestManager.Holder.INSTANCE.cancelAll() in three places. One is after a more-conditions result arrives. One is after the date or condition event clears mAppDateStart and mAppDateEnd. The last is inside reset(), just before mAdapter.removeAllFooterView() and setNewInstance(null). The comment at the first says it cancels and then reset() cancels again, and I keep that double cancel as it is. Sibling fragments and view models are already switching to OkGo.getInstance() for cancellation, so the wrapper import is the only thing tying this file to it. I replace each call with OkGo.getInstance().cancelAll() and drop the request.RequestManager import.

I keep cancelAll rather than moving to the per-URL cancelTag that the view-model close handlers use. Narrowing to one tag here would need every request this fragment issues to be tagged consistently, and that still needs a look. It would also change which in-flight calls survive a reset. cancelAll is global across OkGo, so it may also stop requests owned by other screens. That is probably what the wrapper already did, but I should confirm the wrapper only delegated and did nothing extra before treating the swap as neutral.

While I am in the response handler, I change entity.setBelongPage(response.pageIndex) to Kotlin property assignment, entity.belongPage = .... This only compiles if the entity exposes a matching getter and setter, so I need to check that. A test should pin down three things. Each entity's belongPage equals the server's response.pageIndex, not mPageIndex. Page 1 replaces the adapter data and later pages append. A response that arrives after reset() has cancelled requests does not repopulate the emptied list.